The GET request class for travel notifications is called TravelNotificationRequest2, which tells a reader nothing about what it does. It also sits beside TravelNotificationRequest, the POST request, and the two are easy to confuse. Login has the same problem with LoginRequest2. Request classes should have names that say which HTTP operation they perform, so that the dependency-injection providers that wire them are clear at a glance. The behaviour of the providers must stay exactly the same.

TravelNotificationProvider takes three providers: a get command typed as TravelNotificationRequest2, a post command typed as TravelNotificationRequest, and a delete command typed as DeleteTravelNotificationRequest. In get() it resolves all three before any of them is checked, then null-checks each one with Intrinsics.checkNotNullParameter. The module field plays no part in the result. Only the name of the "2" class reveals nothing; the field names already say which command is which. The type should match them, so I am renaming the class to GetTravelNotificationRequest. That fits the existing DeleteTravelNotificationRequest pattern.

I could instead rename TravelNotificationRequest to something POST-specific too. That would touch more call sites. Renaming only the ambiguous "2" class fixes the confusion with the smallest footprint. The same applies to login: LoginRequest2 becomes PostLoginRequest, and EnrollEmailCommandProvider's field, constructor parameter and local in get() change type with it. The rename has to reach the import, the field type, the constructor parameter and the local variable in get(). Nothing else in this provider changes. The parameter name string passed to checkNotNullParameter stays "getTravelNotificationCommand", so any error message is unchanged.

Beyond these providers, the class declarations themselves, the module methods, and any other injection sites or tests that reference the old names still need a look. A leftover reference would simply fail to compile, so a clean build is the main check. A test should confirm that the provider still hands back a working interactor when all three requests are supplied. It should also confirm that a null get command still fails, naming "getTravelNotificationCommand".